The Bluetooth scan server keeps listening after the service tells it to stop. Its accept loop only ends when Bluetooth is turned off. Restarting the Bluetooth socket, or destroying the service, should actually stop the old server thread. Otherwise stale listeners pile up and hold the adapter.

Today BtScanServer.run calls listen() and then loops while mBluetoothAdapter.isEnabled(), accepting on server whenever it is non-null. closeAll closes the server socket, but nothing stops the loop. Once accept fails on the closed socket, the thread probably goes round again and may re-listen, for as long as the adapter stays on. The service also started a fresh BtScanServer without keeping a reference, so it could never close the old one. I'm switching the service to hold it in btsocketThread and stop it via stopSocket, which still needs a look to confirm it calls closeAll.

I'll add a volatile flag that closeAll sets before closing the socket, and have the loop test it next to isEnabled. That is simpler than relying on interrupt(), since a blocking Bluetooth accept likely ignores interrupts. Setting the flag first matters. When the close unblocks accept, the loop then sees it and exits instead of listening again. A test should call closeAll while run is blocked in accept and check that the thread ends with Bluetooth still enabled.